Each Robolectric test that drives the loaded page repeats the same setup and teardown. It keeps a mutable `page` field, stops the backend in its own `@After` method, and patches info.xml by hand with string replaces and an archive rebuild. WakeUpTest should just declare the page it uses and state the info.xml settings it needs. The page's lifetime should be handled for it, so this boilerplate no longer gets copied from test to test.

Today WakeUpTest holds a nullable `Page` field that is assigned by `Page.open(...)`, and an `@After` method stops `page.backend`. For the wake-up test it passes a lambda that reads `backend.infoXml()`, splices `<wakeuprefresh>5</wakeuprefresh>` in before `</info>`, writes the bytes back with UTF-8, and calls `rebuildArchive()`. LanguageTest does exactly the same dance for `<lang>`, and DeviceTest already uses a rule-style page. `Page` is becoming a JUnit `ExternalResource`: `before()` boots the device, takes the backend and goes online, `after()` stops the backend, and `open()` starts the app from the splash screen. So WakeUpTest should hold `@Rule public final Page page = new Page()`, call `page.info("<wakeuprefresh>5</wakeuprefresh>")`, then `page.open()`. I'll also drop the `@After` method and the `StandardCharsets` and `After` imports.

One ordering matters. The info fragment has to be applied before `open()`, because the app reads info.xml while it boots. The `page.info` helper in Page probably still needs a check that it writes the archive file and rebuilds it, as the removed lambda did. The test itself stays the same otherwise. After clearing requests, returning within the interval (one minute) must make no requests. The later part of the test, not visible here, presumably returns after the interval and expects an update check, and that still needs a look.